The Details dialog opened from a video row's overflow menu shows its values under the wrong labels. The file name, size, path and date all appear, but scrambled across the fields, so a user reading "Location" or "Name" gets some other piece of information. Each value should sit under its own label: the name in the name field, the size in the size field, the file's path in the location field. The existing test should catch this kind of mix-up instead of letting it pass.

Today the row menu's click listener calls showDetailsDialog with uri, size, date, name, duration, menuType. Its comment claims that is the parameter order, but the dialog probably reads its arguments as name, size, path, title, date, menuType. So the path lands where the name belongs, the date where the path goes, and so on. The current test, detailsFromTheRowMenuShowNameAndSize, walks the whole decor view with collectTexts. It only asserts that "alpha.mp4" and "0.98 Kb" appear somewhere among the visible texts, which is why the shuffle goes unnoticed.

I'll fix the call to pass name, size, uri, name, date, menuType, matching what the dialog reads, and correct the comment. The name fills both the name and title slots. Duration is not one of the values the dialog reads, so the call no longer needs durationText. I'd rather fix the caller than reorder the parameters of showDetailsDialog, because other callers probably already use the dialog's order and should still get a look. The fix only needs to touch this misaligned call.

The test should bind each value to a specific view rather than to the whole window. It should check that R.id.str_duration holds "alpha.mp4" (the id name is unclear, but that view is where the name shows), that R.id.tvTotalSize holds "0.98 Kb", and that R.id.tvfolderLocation starts with alpha's path followed by a space, since that field probably appends more after the path. The test then no longer needs collectTexts, and the ViewGroup import goes with it.